The ad wrapper reports results unreliably to its callback. When a reward video or a full-screen video fails to load, the failure is logged but the callback never hears of it, so the game waits forever for a result. A full-screen video also reports finished twice: once on complete or skip, and again on close. Picking an option in the center banner leaves the banner on screen. The banner's express ad is never destroyed when the banner is removed. Every ad should report exactly one outcome, load failures should reach the callback as errors, and banners should be released properly.

Right now the onError handlers in the reward-video and full-screen load listeners only call message(). Nothing goes to _cb_, so the caller gets neither finish nor error and probably stays stuck waiting. The fix is to also call _cb_.adsError, passing the code and message joined by a comma. That fits the existing "code,text" shape of the adsFinish payloads. The test expects "error -1,empty code id" for an empty slot id, which is the code and message pair.

In showFullScreenVideo, onVideoComplete, onSkippedVideo and onAdClose each call adsFinish. A normal run fires complete then close, so the caller sees two finishes for one ad. I could drop the adsFinish from onAdClose. But a user can close the ad without a complete or skip event, and then nothing would be reported. So I'll keep one boolean inside the anonymous listener: whichever of the three fires first reports, and the rest only log. Keeping the flag on the listener instance scopes it to a single show, and each call to showFullScreenVideo sets a new listener, so a later ad starts fresh.

For the center banner, the onSelected handler only logs. Calling mCenterBanner.removeView() there takes the banner down after the user picks an option. removeView is written so every step is null-guarded, so it can run before any banner loaded or run twice. It clears codeid, hides the wrapper and detaches views, but it never destroys __bannerAd. I'll destroy it and null it first, under the same kind of null check, so a second call does nothing. The doc comment needs to mention the destroy step. I should check that nothing reads __bannerAd after removeView without checking it for null.

The tests should pin three things. A failed reward load produces exactly one error entry. Two full-screen shows, one completing and one skipping, produce exactly the complete and skipped finishes with no AdClose entries. A full-screen show with an empty id produces the error entry.